When the child process is started, each extra parameter is split on whitespace. A file path given after -c, -conly or -lc, or a debug code value, that contains a space (for example a config in "my conf") breaks into several arguments, and the child cannot find the file. Those values should reach the child whole.

Right now IS_EXTENDED_FILE_STATUS keeps the first three entries of IS_PARAMETER whole, which covers the class path. It splits every later entry with trim().split("\\s+") so that program arguments and Java options become separate words, as in the EF_COMMAND line. The cause of the bug is that this split is blind to content. A path like ".../my conf/suffix.properties" after -c turns into two arguments.

I don't want to drop the split altogether, because entries that really hold several options rely on it. I also won't add quoting rules, since nothing else produces quotes. The narrow fix is to keep an entry whole when the entry before it is exactly one of the file flags ($262$, $267$, $344$), or when it starts with the debug prefix $448$. The check looks at the raw previous entry. So it only works if the flag sits in its own array slot, and I probably need to confirm that the callers build it that way. The loop starts at 3, so w - 1 never goes below index 2. The test should place the config file in a folder whose name has a space and check that the child still reads it.